Image loading in the place detail screen goes through calls whose names say nothing, such as x4.a_2.a(...) and h5.g_2.a_2(...).c(...).k(...).b(). Nobody reading them can tell that they load a country flag or a header picture into an ImageView. The same opaque pattern appears in the passport, picture, stats and location adapters. The project already uses Coil elsewhere, for example to dispose a flag image. These call sites should use Coil's public request API under its readable names. What each view shows, and when it is shown or hidden, must not change.

In PlaceDetailFragment, every image load has the same shape. A loader is obtained from a context with x4.a_2.a(context). A request is built with h5.g_2.a_2(context), given its data through c(...) and its target view through k(...), and finished with b(). The request is then handed to the loader's a(...). This happens for six kinds of data. The country flag comes from countryFlag.resourceId. The header picture has several sources: pictureClickedPath when no picture is found, a content Uri built from contentUriId on Q and later, the stored uri of pictureFound or recentPicture on older versions, and a remote URL from getRandomPictureUrl(). The calls work, but the names hide what they do. That makes the fragment hard to review and hard to change.

The shape matches Coil's request API one to one. The context-to-loader step is Coil.imageLoader(context). Submitting the request is enqueue. The request builder is ImageRequest.Builder(context), with data, target and build. Coil is already in use here: PassportAdapter calls coil.util.CoilUtils.dispose on the flag image. So I am not adding a dependency, only calling the library by its real names. In the Kotlin fragment I will write the fully qualified coil.Coil and coil.request.ImageRequest inline. That keeps each replacement self-contained and needs no import changes. I still need to check whether the fragment imports anything from h5 or x4 that then becomes unused.

The code also suggests a more idiomatic option for Kotlin: Coil's ImageView.load extension. I am not using it. The same loads appear in Java adapters, where the extension is awkward. StatsAdapter, a Kotlin file, will use the explicit imageLoader(...).enqueue(ImageRequest.Builder(...)...build()) form. Keeping one form across Java and Kotlin makes the call sites easy to grep and compare. It also keeps this a name-level change and not a style change.

Behaviour should stay as it is. The data values are an Int resource id, a Uri and a String. Coil's builder accepts any data object, so each one passes straight through. The contentUriId!! assertions and location?.code!! stay untouched. Whatever they threw before, they still throw. There is a comment saying that exceptions from fetching the URL or starting the load hide the header. enqueue runs the load asynchronously, so it probably throws no more synchronously than the old submit did. The try around getRandomPictureUrl()!! keeps its meaning. Visibility changes and click listeners stay where they are, after each load call.

The other call sites need the same treatment. These are PassportAdapter, PictureAdapter, StatsDetailAdapter (two places), LocationAdapter (two places) and StatsAdapter. In each, the import of h5.g_2 becomes an import of coil.request.ImageRequest, and the chained calls change the same way. Once every caller is moved, the x4 and h5 entry points may have no users left. Whether they can be deleted still needs a look across the rest of the project.

The first check is that everything compiles in both Kotlin and Java. Beyond that, a test should confirm that each call site still sends the same data to the same target. One way is to install a recording image loader, probably through Coil's singleton setter. The test would then bind a place with a flag, a found local picture, a missing picture and a remote-only case. For each, it should assert that the captured request's data is the resource id, Uri or String expected, and that its target is ivFlag or ivHeader. It should also check that the header's visibility and click behaviour are the same as before.